The proxy-user lookup in the workflow receive service matches user codes by substring. A user whose code is contained in a longer code ends up listed as a proxy for someone they were never assigned to. Only users who explicitly list the flow user as a proxy should be returned.

Right now getProxyUser selects Code_ from the user-info table where ProxyUsers_ contains the flow user, using LIKE '%code%'. It appends every returned Code_. The LIKE test is a plain substring check, so if the flow user's code sits inside a longer code in someone's ProxyUsers_, that person still matches. I keep the LIKE clause as a cheap prefilter. I also select ProxyUsers_, split it on commas, semicolons and whitespace, and append Code_ only when one of the tokens equals flowUser exactly. Doing the exact check in SQL with several separators would be clumsy, and filtering in Java is simple.

The FlowList matching has the same substring flaw through indexOf, so it needs the same exact-token treatment. So does the other copy of WorkFlowReceive. A test should use codes like "A1" and "A12": it should check that only true listings match, and that ProxyUsers_ with mixed separators still parse. ProxyUsers_ cannot come back null, because the LIKE clause never matches a null ProxyUsers_, so split does not need to handle that case.